The sizing helpers for in-app messages (width, height and weight) cast values to int that are probably already ints, so the IDE and lint flag redundant casts in each orientation branch. I want these warnings gone so the code reads cleanly and real warnings stand out. The computed sizes must stay exactly the same in both portrait and landscape.

Each helper in InAppMessageManager reads a percentage `value`, with a fallback from `context.getResources().getInteger(...)`. It picks `displayMetrics.heightPixels` or `widthPixels` depending on whether the orientation is `Configuration.ORIENTATION_LANDSCAPE`, then computes pixels times `value` divided by 100. The `(int)` cast wraps only the product, before the division. The pixel fields are ints, and `value` is probably an int too, since it is assigned straight into an int result. So the cast does nothing and the arithmetic is integer multiply then truncating divide either way. I will drop the cast in all six branches rather than move it around the whole expression. Moving it would still be redundant and keeps the noise.

Before dropping it, I need to confirm that the getter supplying `value` really returns an int. If it returned a float or long, dropping the cast would stop the code compiling, or change rounding. The overflow behaviour of the product and the truncation on division stay as they are. This is cleanup, not a fix. A test should check that width, height and weight give identical results for a few percentages, including the defaults, in both portrait and landscape, with the two pixel dimensions swapped as now.